The "Play next" action in the library's multi-select bar may be hard to read against the bar's background, and nothing guards against that. Its text needs at least the WCAG 4.5:1 contrast against the bar, so the selection actions stay readable. A test should catch any regression.

The multi-select test in LibraryJobsTest taps "Song 01", checks that the count reads "25 selected", and then moves on to the playlist button. It never checks whether the bar's actions can be read. The player test's repeat popup needs the same check, so I want one shared measure. A contrast helper on AppHost, written to the WCAG formula with sRGB linearisation, relative luminance and the (L1+0.05)/(L2+0.05) ratio, is better than repeating the arithmetic in each test.

Right after the selection I look up btnPlayNext. I take its current text colour and compare it with the bar's background colour, then assert that the ratio is at least 4.5, the normal-text threshold. This assumes the bar's background is a plain ColorDrawable. If it later becomes a shape or ripple drawable, the cast fails and the test has to be updated. The colour change in the app itself probably needs a look too, so the assertion passes for the right reason.